The start harness always keeps the main looper running for the full start.seconds (60 by default) unless the activity stack empties first. Even when the user's steps finish early, every run lasts the whole minute, which makes runs slow. Conversely, a slow app may not finish its steps within 60 seconds. Runs should end soon after the steps are done, and the time limit should remain only as an upper bound with a more generous default.

Right now the loop in AppStart stops on only two conditions: the wall-clock deadline from start.seconds (default 60), or an empty activity stack. Each pass idles the main looper for 100 ms and sleeps for 50 ms. The steps deque, built from start.steps with empty entries and an unusable "link" removed, plays no part in when the loop ends. So a run whose steps finish in a few seconds still sits idle until the deadline. Meanwhile the deadline also has to be long enough for slow step sequences, and the two pull against each other.

I'm adding a third condition. The loop keeps going while steps remain, or until the waitUntil time passes once they are done. That lets the last step's effects, such as a rotation or a returned result, settle and print before exit. I need to check that waitUntil exists at class level and is moved forward whenever a step fires. Otherwise the loop could quit the moment the deque empties. With start.seconds now a cap instead of a fixed length, I'm raising its default to 120 so longer step lists have room, and updating the class comment to match.

A test should cover three cases. A short step list should end well before start.seconds. A run with steps still pending should stop at the cap. The output printed after the last step should still appear.